The view-binding classes, CourseItemBinding among them, cast every findViewById result explicitly, for example "(ImageView) rootView.findViewById(id)". Since findViewById is generic and infers its return type, these casts are redundant. They clutter the code and trigger redundant-cast warnings. The binding classes should read cleanly without the casts, and binding must behave exactly as it does now: same lookups, same null checks, same missing-id handling.

In CourseItemBinding's bind method, each lookup for courseIcon, endLayout, playButton, playImg, tvNumber, tvTitle, videoTime and vipIcon assigns the result of rootView.findViewById(id) to a typed local through an explicit cast. If the result is null, the method breaks out of the missingId block. Because findViewById has a generic return type, the declared local type is enough for the compiler to infer it, so the casts are noise. I drop them and keep each declaration, each id assignment and each null check as they are. The missingId labelled block and its break behaviour stay identical.

The same pattern runs through the other binding classes, including ActivityH5Binding, DialogVipDetainBinding, ActivityVipCenterBinding, ActivityPlayBinding, DialogUserAgreementBinding and DownloadConfirmDialogBinding, so I change them all together. Comments that speak of "the cast" throwing ClassCastException need rewording, because the check now happens at the assignment through the compiler's implicit cast. The runtime failure is the same when a view with the id exists but has a different type. Null results still reach the existing checks unchanged.

Where the generated sources live and whether a build step regenerates them still needs a look, or the edit may be overwritten. A test should inflate each layout and bind it to confirm that every field resolves to the right view type. It should also confirm that a missing id still takes the missingId path.